Once the signed-in user has been fetched, that user's id is not stored with the session, so later code cannot read user_uuid from preferences. The auth repository should record the user id in the user preferences after the user loads. Its login calls and its database should also be reachable from Java callers under stable, predictable names.

Today AuthRepository handles the password and JWT grants and saves tokens through saveTokens. It also has logout. Nothing in it writes the user's id into the UserPreferences store. The comment I plan to add says ChargeSessionUpdateCoroutine is the caller that needs this hook after fetching the user, and I should confirm that. I want a small suspend function, updateSession(userId), that edits store.dataStore and sets UserPreferences.userUuidKey. The edit extension from androidx.datastore.preferences.core is applied to store.dataStore, so I need that import. Writing straight to the DataStore keeps this to one place and needs no new API on UserPreferences. I still need to check that dataStore and userUuidKey are visible from this class. Calling updateSession a second time simply overwrites the stored value. Nothing clears that value here, so I should check whether logout already clears it.

Other classes are being opened up for Java callers at the same time, and I want this class to match them. I will expose db as a @JvmField and put @JvmName on loginWithPassword and loginWithJwt so their JVM names stay fixed. Both functions keep their runCatching behaviour, so failures still come back as Result values. A test should call updateSession and then read userUuidKey back from the DataStore, checking that it holds the given id.